Saving the edit-profile form without picking a birth date clears the customer's stored birth date. Someone who only changes their name or phone number loses their birth date. Their existing birth date should be kept unless they pick a new one in the date picker.

In EditProfileTabOneFrag, selectedTimeInMillis is set only in the date-picker callback, from myCalendar.time.time. The request divides it by 1000 to get seconds. The fragment already fills the form from vm.pref.sessionCustomer, for example the phone code. It never seeds selectedTimeInMillis, though, so the field stays 0 and a save with no new date sends 0 as the birth date. I could try to skip the field in the request when nothing was picked, but that means changing the request and probably the view model. Seeding the value where the customer data is already loaded is simpler. The stored birth_date_timstamp is in seconds, so I multiply it by 1000 to match the milliseconds the picker produces.

If the stored timestamp is missing, I fall back to 0, which is the same as the current behaviour. The old comment that the value stays 0 until a date is picked is no longer true, so it goes. A test should open edit profile for a signed-in user with a birth date, change only another field, save, and check that the saved birth date is unchanged. It should also check that a newly picked date still replaces the old one.